Nothing checks the path a first-time commenter takes. When someone who has never agreed to the community guidelines sends a comment, the guidelines dialog should appear on its card, with visible, labelled agree and "view all" options. "View all" should open the full guidelines page, whose agree button is visible, labelled and closes that page. After agreeing there, sending the comment should go through. This path gates every new user's first comment, so a regression in the dialog's look or in the full-page route could silently block commenting. We need a UI test that covers it end to end.

The UGC test class already sends a comment through the input activity and waits for it to close and for the text to appear in the list. It never resets the guidelines agreement, so it probably always runs as a user who has already agreed and never sees the dialog. I want a test that starts from main, removes the "is_agree_community_guidelines" key from the default MMKV store, and sends a comment. It then waits for `AppLauncher.shownDialog(input)` to return a `CommunityGuidelinesDialog`. I check the dialog's binding directly: the root has a background, so the card is drawn, and both `tvAgree` and `tvViewAll` are shown, have text and have a non-zero width. Those are the cheap signals that the layout actually inflated as a readable card and not as blank or collapsed views.

The second half takes the longer route instead of tapping agree in the dialog. Clicking `tvViewAll` should start an activity. I pick it up with `AppLauncher.awaitStarted`, open it with `Screens.open`, and assert it is `AllCommunityGuidelinesActivity`. That page has no binding I can reach from the test, so I look up its agree view by the resource name "tv_agree" through `AppLauncher.byName`, cast it to `TextView`, and check that it is shown, has text and has height. Clicking it should finish the page immediately.

The last step covers what matters to the user. After a short settle I click "tv_send" on the input again and expect the input activity to finish within the same 10000 ms window the existing test uses. That confirms agreeing on the full page counts as agreement for sending. I need `TextView`, the dialog and activity classes, and `assertNotNull` as imports. The test depends on the helper methods named above, so I still need to check that they exist with these signatures. I name the test so it sorts first, because later tests may record the agreement.